When a user leaves an editor-type UI state and later comes back, the projects that were open are gone. The state has no place to keep a list of property maps for as long as the app runs, so coming back to that kind of state cannot reopen what was there before. States should be able to store and read back such a list, kept per state class and not written to disk. The base state class should also keep compiling against the reworked controller, whose activity and workspace-load types have changed.

The abstract UI state base class already exposes a transient map through MemSessionProviderBuilder.getMap("transient"). It has nothing aimed at the case where a state wants to remember several projects, each described by a property map, and restore them on re-entry. The controller probably now offers loadDataTransient and saveDataTransient keyed by a name and a class. So I add a protected loader and saver on the base class that use the key "properties" together with getClass(). Each concrete state then gets its own slot, and subclasses do not need to know about the controller calls. The loader returns a ListenableFuture of a raw List, and per its doc it gives null when nothing is kept. To get from the controller's future type to that, I need a double cast through the wildcard future, with unchecked and rawtypes suppressed. I use raw List because the stored elements are heterogeneous property maps. I would rather not promise a generic type the store cannot enforce.

The controller changes also touch other calls here. getActivity on the controller apparently no longer returns the state's Activity type parameter, so the base class casts it. The app name resource should now come from getController().getApplication() and no longer go through the activity. workspace.load now yields a Result of a wildcard CWProject, so the local variable in openWorkspaceProject widens to match. The rest of that method, the requirement download and the catch blocks, stays as it is.

Edge cases: a state that never saved should read back null or an empty result, not fail. Two different state classes must not see each other's list. A test should save a list from one subclass, load it from a fresh instance of the same subclass and get the same list back. It should also check that an instance of a different subclass sees nothing.